OTPVerification still imports Gson and RecordStore from the catch-all `unnamed` package. It should use the real libraries instead, Gson from com.google.gson and Sugar ORM for persistence, as the other activities are doing. Clearing stored UserDetails after login must keep working as it does now.

Right now OTPVerification takes Gson and RecordStore from `unnamed`. On login success it dismisses the progress dialog and calls RecordStore.deleteAll(UserDetails::class.java). Only then does it parse the response into userDetails. The comment explains the order: later reads of the first stored UserDetails, as in SplashScreen, have to get the fresh record. SplashScreen and CMSPage are moving to SugarRecord.deleteAll/listAll and com.google.gson.Gson in the same way, and LogoutController to SugarRecord.deleteAll. If this file kept the old wrappers, the codebase would have two persistence paths.

So I import com.orm.SugarRecord and com.google.gson.Gson, drop the two `unnamed` imports, and call SugarRecord.deleteAll on UserDetails. The delete must still run before the new record is saved, so the first-row read in SplashScreen stays correct. A test should log in through the OTP flow twice and check that SugarRecord.listAll(UserDetails::class.java) then returns the newest user first. Whether RecordStore has callers left elsewhere still needs a look.